The OTP keyboard hider's invoke body is wrapped in a pointless run block and keeps temporary variables that are used only once. Tidy it so the keyboard-hiding logic reads directly, without changing behaviour, making it easier to follow and maintain.

Today OtpKeyboardHider's invoke wraps everything in a run block whose result is thrown away. Inside, it gets the InputMethodManager from fragment.requireActivity(), copies binding.edtVerification04 into a local, copies its windowToken into another local, and calls hideSoftInputFromWindow with flag 0. The run block adds nesting and nothing else, and the two locals are each read once. I'll drop the run wrapper and pass binding.edtVerification04.windowToken straight into hideSoftInputFromWindow. I'll keep the imm local because the cast line is long and reads better on its own.

Behaviour should stay exactly the same. The order of calls doesn't change, the flag stays 0, and requireActivity still throws if the fragment is detached. So I'll keep the comment about needing to run only while attached. A null windowToken is passed through just as before. The existing tests should still pass, since only the structure of the method changes.